The one-shot reply callback used by the binary messenger has an unclear interface name, h1, and an unclear method name, a. As a result, PlatformMessageResponse and every caller that sends or answers a message are hard to read. The type and its method should carry names that say what they do.

Right now PlatformMessageResponse implements h1 and overrides a(ByteBuffer). Its AtomicBoolean replied, used with getAndSet, lets only the first reply reach the engine, so a second call throws. The interface is documented as a one-shot binary reply where null means an empty reply, so I call it BinaryReply and the method reply. I keep the behaviour as it is and only rename. A wrapper or an alias would leave the unclear names in circulation, so a straight rename is the better choice.

The rename reaches beyond this file. BinaryMessenger.send and its implementations, DartExecutor and PlatformMessenger, take the callback. PlatformMessenger's pendingReplies map, its fallback reply(null) calls, and handlePlatformMessageResponse all need the new names. Other users of h1 probably exist and still need a look. Tests should confirm that a second reply still throws, and that a missing handler or an exception thrown by a handler still produces an empty reply.